The camera settings screens call their helpers by names that hide what they do. One method called "radio items" actually builds the motion-sensitivity rows for a detection area. The options helper class is named for generic camera options, but it handles live-stream connection and motion-area placement. Anyone reading the motion-area screen has to open the helpers to learn what each call produces. These helpers should have names that state their purpose, used the same way on every settings screen, while each screen keeps its current behavior.

Today the motion-area fragment builds its list through ColorMapper.buildRadioItems in both setupAdapter and refreshAdapter. It passes the sensitivity of the current area and a flag that is -1 for area 0. For other areas the flag is 1 when MotionAreaUtils.isPositive reports a positive sensitivity, otherwise 0. When detection is switched on, the fragment sets the area's sensitivity to 33 and calls CameraOptionsHelper.applyMotionArea with the area, its index and the resolution from MotionAreaUtils.getResolution, then calls listener.applySettings and refreshes. None of that is wrong. The problem is that "buildRadioItems" and "CameraOptionsHelper" say nothing about motion sensitivity or live settings.

I'm renaming rather than adding wrapper methods with clearer names. Wrappers would leave two names for each helper, and the old vague ones would keep being used. So buildRadioItems becomes buildMotionSensitivityItems and the helper class becomes LiveSettingsHelper, keeping applyMotionArea and its argument order. The arguments at every call site stay exactly as they are, so the lists and the area placement come out the same.

The rename only works if it is applied everywhere at once, so other callers have to move with it. DeviceInfoFragment uses buildMotionDetectionItems in place of buildSettingItems, and it calls LiveSettingsHelper.connect where it used to call startLiveStream. The detection-mode fragment uses buildNightVisionItems, the video-quality fragment buildVideoQualityItems, and the motion settings fragment buildSoundDetectionItems with getSensitivityLabel. The DetectionZone setters and the MotionArea position getters used in MotionAreaUtils move to their new names as well, while the enable check there reads getSensitivity in place of getDetectionEnable. Any remaining reference to an old name elsewhere in the project will fail to compile, and I still need to search for those.

A test should pin down that behavior is unchanged. For area 0 the builder must receive -1. For other areas it must receive 1 or 0 depending on the sign of the sensitivity. Switching detection on must store 33 and place the rectangle for that index against the camera resolution before the settings are applied.